Click handlers in the mattress controller bindings hand each command to an opaque static helper, a_2.k, passing the view, a string resource id, the controller, the text and the service. It is hard to see what actually gets sent. Each click should call the controller's own send method directly, with the resolved label, so the command path is readable.

Today every click case in this binding checks that controller is not null and then calls a_2.k with the clicked view (tvValue, tvTitle or tvOption), a resource id, the controller, the text and the service. Nothing in the call site says what that helper does. The arguments suggest it resolves the string from the view's resources and forwards it to the controller together with text and service. I am replacing each call with controller.sendCommand(text, service, view.getResources().getString(id)). Each view keeps the same resource id it uses now, including tvOption's 2131886151, which differs from the id used for the same view in another binding. The null check on controller stays where it is. I still need to confirm that sendCommand takes the arguments in that order and that a_2.k does nothing beyond resolving and forwarding.

The same rewrite applies to the sibling bindings, B206, B210 and B506. It also applies to the all-control binding and its class comment, and to the one f_2.j call in the all-mattress binding, whose import then goes away. A test should click each view and check that sendCommand receives the current text and service plus the string resolved from that view's id. It should also check that nothing is sent when controller is null.